The profile test is flaky. After the profile header shows "@maya", the test scrolls the grid to the first post once. If the posts have not loaded yet, that scroll is lost and the wait for the post view never succeeds. The test should reliably find the post however late it arrives.

In ProfileTest the test waits until SignedIn.shows sees "@maya" in the recyclerViewProfileBroadcasts grid and checks the toolbar title. It then calls grid.scrollToPosition(1) once and awaits a view holder at adapter position 1. The header can render before the broadcast items are in the adapter. When that happens, the RecyclerView has no position 1 to scroll to and drops the request. Nothing retries the scroll, so the item may never be laid out, and the await polls for a view holder that stays null until it times out.

I considered waiting for the adapter item count first and then scrolling. Repeating the scroll inside the await lambda is simpler and covers both a late load and a layout that misses the first scroll, because each poll re-asks for position 1 until the holder exists. Calling scrollToPosition again after the item is already visible is harmless. The later assertions on the post's text and the delete button stay as they are.